On the online class video play screen, pressing Back while the player is not handling it (for example, not in fullscreen) does nothing, so users cannot leave the screen. The highlighted item in the video strip can also end up on the wrong entry after a view is reported, and starting playback can crash when the current position is beyond the loaded list. Back should leave the screen normally, the highlight should match the playing video, and an out-of-range position should not crash.

In onKeyDown, the back key always returns whatever JCVideoPlayer.backPress() reports, and super.onKeyDown is never reached for it. When backPress returns false, meaning the player had nothing to undo, the key is swallowed and the activity stays open. I'll only consume Back when backPress returns true and otherwise let it fall through to super.onKeyDown, so the normal back handling runs. In StartViedo, videoPlayAdapter.getItem(postion) is called with no check against the adapter's data, so a postion at or past getData().size() probably throws. I'll return early in that case. That also covers an empty list.

In the view-report callback, the selection loop sets is_select from i == pos, while the playing video is tracked in the postion field. The callback probably runs after a network round trip, and by then the user may have switched videos, so pos can be stale and the highlight lands on the wrong entry. I'll compare against postion instead. The per-video hit_count update stays keyed on pos, since that count belongs to the video whose view was reported. A test should check three things: Back finishes the activity when backPress returns false and is consumed when it returns true, StartViedo with an out-of-range postion does not throw, and after a delayed report only the current postion is selected.